The goods-detail test never checks how the full comments list renders a review that carries no images. A comment lacking image data should show no image views at all, neither the single image nor the image grid. The test should pin this down so a regression is caught.

Right now the test taps the "all reviews" entry and opens GoodsAllCommentsListActivity from the started intent. It waits until ten rows are loaded, then loads more and checks the count and the title "评价（12）". Every seeded comment is probably a normal one with images, so the case of a comment with no images goes untested. That is where a null or empty image list could crash the adapter or leave a blank image slot visible.

I'll make that case real without adding a new fixture. Before building the activity, I'll remove the "imgs" field from the first comment in the fake server's "comments" store. Then I'll assert that row 0 has both iv_image and rv_image set to View.GONE. It has to be the field missing, not an empty array, because a missing field is the harsher input. The adapter may also need a fix if it doesn't already handle the missing field. The later pagination and title checks stay as they are.